The waterfall post list fragment has fallen out of step with the shared fragment base class and the post list presenter it uses. The base class's lifecycle hook now has a different name, and it clashes with the fragment's own private reload routine. Changing the category also writes to a presenter field that no longer decides what gets fetched. The fragment should build again and keep loading exactly as it does now: once on setup, on refresh, on retry and on the refresh event. Switching category should reload the list with the newly chosen value.

Right now the fragment has a private loadData that calls presenter.reload() and shows loadingView on the first load. It is called from initView, from pull-to-refresh after pageIndex and rowNumber are reset, from the error retry paths, and from the EventBus subscriber when dynamicList is not empty. It also overrides an empty onFragmentFirstVisible. The sibling fragments now override a protected loadData as their lazy-load hook, so ReaderFragment probably uses that name too. A private method with the same signature as an inherited protected one will not compile, because it narrows access. And onFragmentFirstVisible probably no longer exists to override.

I'll give the private routine a distinct name and point every caller at it, including the Javadoc on the subscriber that mentions it by name. The inherited loadData hook stays empty, just as onFragmentFirstVisible was. That matters: this fragment already loads itself from initView. If I simply made the private method the override, the base class would probably trigger a second reload on first visibility and possibly show the spinner twice. For the category setter, the presenter appears to carry the selector under sortType now, so the setter should write there before calling reload(). The fragment's own categoryId field stays as it is. The setter still needs initView to have created the presenter first, and the NullPointerException warning remains true.

A test should check three things. The base-class loadData hook causes no fetch. initView triggers exactly one reload with the spinner on the first load. After setting a category and reloading, the presenter's sortType holds the new value. I still need to confirm in PostListPresenter that sortType is really what filters the request, and that its constructor argument for categoryId ends up in the same place.